The video home fragment no longer builds against the current shared fragment/MVP base classes or against the Glide version the app now uses. Its lifecycle hooks, view-state callbacks and page-name method override names that the base classes no longer declare, and the cover images use Glide calls that no longer exist. The screen should compile again and behave as before. It should load the first page when the user first sees it, show the loading, error and empty states, and show the cover images. When the page resumes while visible, any floating video window should be closed before playback resumes.

Right now this fragment overrides `bindViews`, `onLazyLoad`, `initViews`, `getPageName`, `showLoading`, `hideLoading`, `showError` and `showEmpty`. It builds its root view with `inflateContentView`. Against the current base classes these overrides no longer line up, so with `@Override` on them the class fails to compile. Some hooks the framework relies on, such as ButterKnife injection and the first-visible load, would also never run. The sibling dialog fragments are being moved to the same vocabulary: `initButterKnife`, `getPageClsName` and `initView`. So I'm following that naming rather than inventing adapters.

The plan is a rename onto the base API, keeping every body as it is. ButterKnife injection moves to `initButterKnife`, and the lazy first load moves to `onFirstUserVisible`. That hook still calls super and then `loadFirstPage()`, so page 1 is requested once and `initData` stays a no-op. `initViews` becomes `initView`, `getPageName` becomes `getPageClsName`, and the four view-state callbacks take their `...View` names. `onCreatePresenter` stays, because `createPresenter()` still builds the presenter. I drop its `@Override` since the base apparently no longer declares it, though it's worth checking whether anything still calls it by that name. For the root view I call the base's four-argument `onCreateView(inflater, container, null, layout)`. One edge case needs care. That overload has to be the base helper and not a path back into this class's three-argument `onCreateView`, or it would recurse. The arity differs, so overload resolution should pick the base version, but I'll confirm that helper exists with that signature.

The cover images currently chain two single-letter Glide calls whose names are unclear. Both are passed 0, which reads as a placeholder and an error resource. In Glide 4 that is expressed with `apply(new RequestOptions().placeholder(0).error(0))`, so I use that for both the vertical thumb and the horizontal cover. Passing 0 should mean no drawable, as the old calls probably did. I'm not adding a default image here, because that would change what the page looks like.

On resume, when `getUserVisibleHint()` is true, the fragment calls `SoraApplication.getInstance().prepareVideoPlayback()` before resuming or rebuilding the player. What this page actually needs at that point is to close any floating video window, so that two players aren't competing for audio and the decoder. I call `LPVideoFloatManager.getInstance().release()` directly rather than keep an application-level indirection. The rest of that branch stays as it is. A player that is already playing gets `startPlayback()`, and otherwise `onPageSelected` releases and rebinds the current page. I should check that `release()` does nothing when no floating window exists, since that's the common case here.

Other pieces move with this. `VideoPlayerView` is switching to readable player and stats calls: `setPageName`, `reportPoint`, `hideLoading`, `setCoverVisible`, `hideMiddleLayout` and `setNetworkListener`. The share dialog fragments pick up the same base hooks. Any other subclass of these bases, and the presenter's view interface, probably need the same renames. If the interface still declares `showLoading` and the other old names, this class won't satisfy it.

A test should pin down a few things. The fragment compiles and inflates `fragment_video_home` without recursion. `loadFirstPage` runs exactly once, on first user visibility. The loading, error and empty callbacks toggle the same layouts as before, and the error and empty callbacks hide the loading layout. Resuming while visible releases the floating player before playback resumes, while resuming while hidden touches nothing. Covers load for both vertical and horizontal items.